When a track restore from a downloaded GPX backup is running and the user leaves the restore screen, the app can crash. The restore keeps running in the background. Its progress callbacks then try to update the dialog through a fragment that is no longer attached to an activity, and this throws a null pointer exception. The restore should finish quietly in this case. If there is no screen to update, progress updates should simply be skipped instead of taking the app down. This matters most for long restores, where users are likely to navigate away.

The restore runnable calls TrackBackup.restoreTracksFromGpx with a ProgressListener. The listener callbacks are onStart, onTotal, onItemRestored, onItemsFinished, and the one that deletes the temporary file tree. Each callback posts its view updates through job.parent.holder.task.clickListener.fragment.getActivity().runOnUiThread. The existing comment already says these callbacks run off the UI thread and that getActivity() returns null once the fragment is detached. The code still dereferences the result directly, so every callback that fires after a detach throws a NullPointerException on the worker thread.

The fix belongs where the Runnable is handed to the activity. I'll add one small private helper on the runnable. It fetches the activity, checks it for null, and only then calls runOnUiThread. Each callback calls the helper through RestoreDownloadRunnable.this, since the calls come from inside the anonymous listener. I prefer this to repeating a null check in each of the five callbacks, which would be noisy and easy to miss in a future callback. I'm also not cancelling the restore on detach. The restore work should finish and clean up even if no one is watching.

The non-UI work is untouched. The deletion of the downloaded file via FileUtils.deleteTree runs before the UI post in that callback, so cleanup still happens after a detach. The activity is fetched again on each call rather than cached once at construction, so a fragment that detaches partway through stops receiving updates from that point on. One gap remains. The activity can be non-null when checked but the fragment can detach before the posted Runnable runs on the UI thread. Inside those Runnables the code touches fragment.fileNameView, fileCountView and the task's progressBar and dialog. That window probably needs a separate look, but it is much narrower than the current crash on every late callback. I also need to add the android.app.Activity import.

A test should drive the listener with a fragment whose getActivity() returns null. It should confirm that each callback returns without throwing and posts nothing. It should also confirm that the downloaded file is still deleted in the final callback. With an attached activity, a second case should confirm that every callback still posts its update, so progress display is unchanged in normal use.